Two tests of the EPUB reflowable settings panels, one for the general panel and one for the colors tab, each build a themed AppCompatActivity by hand. Each then adds the fragment to the content view and idles the main looper, and they spell out the same lines to do it. The duplication makes the tests harder to read, and any change to how panels are hosted has to be made twice. Each test should state only what it checks. The behaviour they check stays as it is.

Today both tests, theLargerTextButtonStoresALargerZoomInTheReaderState and theColorsTabShowsItsButtons, repeat the same setup. They build an activity through Robolectric.buildActivity with AppCompatActivity, set R.style.Theme_ValnoTra on it before setup, and add the fragment to android.R.id.content with commitNow. Then they idle the main looper through shadowOf. The only difference is which fragment goes in: EpubReflowableGeneralFragment in one, EpubReflowableColorsFragment in the other. The first test also needs the activity afterwards, because it gets the EpubReflowableStateViewModel from a ViewModelProvider scoped to that activity. The second ignores it.

I'll move the setup into a private helper that takes any androidx Fragment, hosts it the same way and returns the AppCompatActivity. Returning the activity lets the zoom test keep its ViewModelProvider lookup unchanged, and the colors test can just drop the return value. The order has to stay the same: the theme is set on controller.get() before setup() runs, and the looper is idled after commitNow. I'll give the helper a KDoc line saying it mirrors how the reader hosts its panels.

The assertions stay exactly as they are. The zoom test still calls prepare on the view model with state() and EpubPosition(). The colors test still checks that text_button, link_button and background_button are shown. No new test is needed, since the existing pair passing unchanged confirms the shared setup behaves like the inline copies.